In the password-visibility helper of AuthenticationActivity, the local variable holding the eye icon is called `startDrawable`, but the icon is placed in the right (end) slot of the password field. The name should match where the icon actually goes, so later readers are not misled about the layout.

Right now `setTextImg` loads a drawable by resource id and sets its bounds from its minimum width and height. If `etPassword` is non-null, it passes the drawable to `setCompoundDrawables` as the third argument, which is the right slot, and then applies the given `TransformationMethod`. The variable is named `startDrawable`, which suggests the left/start side and contradicts the call. This is a naming fix only. I'll rename it to `rightDrawable`, since `setCompoundDrawables` works in left/top/right/bottom terms, and leave behaviour untouched.

The comment explaining why bounds must be set first stays, and so does the null check on `etPassword`. The same naming cleanup is going on elsewhere, where vague parameter and local names like `generatedId`, `stringRes` and `stringRes1` are being replaced. Nothing outside this method refers to the local, so no other code changes. Because behaviour does not change, no new test is needed. At most, a check that the eye icon still shows on the right and toggles the transformation method.